Setting a tracking user ID for one industry currently overwrites tracking IDs that belong to other industries. For example, setting the ID for a farm also changes the construction slot and the controller slot, and every call replaces the controller tracking ID whatever the industry. A user who works in several industries therefore loses the values stored for the others. Each industry should update only the tracking ID it is read back from, and industries without their own slot should keep using the controller tracking ID.

Right now `SetTrackingIDByIndustry` has no `break` on any case before `CONSTRUCTION`, so each case falls through and writes every slot below it. `AIRCRAFT` writes all of the CNT, TRK, THO and MAT fields, and `FARM` writes both THO and MAT. After the switch there is also an unconditional `nTrackingUserIDCNT = nTrackingUserID`, so the controller slot always ends up holding the last value set. `GetTrackingIDByIndustry` reads a single slot per industry and uses CNT in its default branch, so the setter and the getter disagree. Values stored for one industry get clobbered by a later set for another.

My fix is to end every case with a `break`, so each industry writes only the field the getter reads for it. I also drop the trailing CNT assignment and give the switch a `default` that writes CNT. That `default` matters: the trailing write is the only thing that currently stores a value for industries with no case, and the getter's default reads CNT for them. Simply deleting the trailing write would leave those industries unable to read back what they set. `CHARTER` and `AIRCRAFT` still write CNT through their own case. `TRUCK`, `TRAILER` and `ATTACHMENT` all land on TRK. Some callers may have relied on the cross-slot side effect, for example setting once for AIRCRAFT and reading under another industry. That still needs a check across the project.

The doc comment on `nTrackingUserIDCNT` and the comment in the getter's default both describe the old "always writes" behaviour, so they need rewording. A test should set then get each industry and get the same value back. It should also check that setting FARM leaves CNT, TRK and MAT untouched, and that setting an industry with no case updates CNT.